Tapping a module row in the org/tenant list highlights it, but the adapter never records which row is selected. Tapping the same row again doesn't deselect it, and other rows keep a stale highlight. Selection should toggle properly, and only one row should be highlighted at a time.

Right now the click listener from selectModule compares moduleItem.id against selectedId and calls listener.onModuleSelected with null or the item. It then restyles only the tapped holder with bindDefault or bindSelected. Nothing ever writes selectedId, so the comparison always sees the same value. Toggling can't work, and a row selected earlier keeps its selected styling because it is never rebound. The doc comment even says the handler reads selectedId but never writes it.

My fix is to capture wasSelected once, before calling the listener, so the callback and the restyle agree. Then I set selectedId to null or to moduleItem.id and call notifyDataSetChanged so every row re-evaluates its style. A narrower notifyItemChanged for the old and new positions would be more efficient, but I'd need positions the listener doesn't have. I also update the comment.

A test should check three things: tapping a row selects it, tapping it again clears selectedId and passes null, and selecting a second row clears the first row's highlight.